The score-setting screen wires its event handling through two short, unclearly named types, ap3 and jp3, not through the EventBus library's own API. That makes the subscription and its cleanup hard to read and check. It should use EventBus directly, as the sibling question screens are expected to.

Right now changeTotleScore carries @jp3(threadMode = ThreadMode.MAIN). It recomputes the total and updates the text when a ChangeTotleScoreEvent arrives. onDestroy calls super.onDestroy(), then ap3.f().A(this), then clears the complex group. ThreadMode already comes from org.greenrobot.eventbus. From that I infer jp3 is probably the Subscribe annotation, ap3.f() the default bus, and A the unregister call. I'll swap in @Subscribe and EventBus.getDefault().unregister(this) and keep the same thread mode and the same order in onDestroy, so behaviour stays the same.

BaseActivity registers in onCreate and unregisters in its own onDestroy. That means this screen's extra unregister after super.onDestroy() is probably redundant. I'll leave it alone here rather than change teardown, but it deserves a look. The other question screens, the fragment and the route annotations need the same replacement. A test should check that a posted ChangeTotleScoreEvent still updates the total on the main thread, and that nothing is delivered after destroy.